The file list's bottom bars don't respond. Edit, view mode, sort and new folder do nothing, and neither do select, move/copy and close while items are selected. Picking a sort order also doesn't reliably change how listings are ordered, and the choice isn't restored on the next start. In the slide list, asking to open the left drawer closes it, and asking to close it opens it. I want every bottom-bar button to work, the chosen sort to apply right away and persist, and the drawer to do what it is asked.

Right now the activity's setup finds the slide overlay and the bottom and selection panels but never looks up editButton, viewModeButton, sortButton, newFolderButton, selectButton, transferButton, closeButton or buttonBar. Those fields probably stay null, so nothing can attach handlers to them. The page setup calls bindPagerButtons() but never goes on to setupClickListeners(). I'll look the buttons up right next to the panel lookups, before initActionCallbacks(), and point transferLayout at bottomBar. Then I'll call setupClickListeners() straight after bindPagerButtons(), because the listeners can only attach once those fields hold views. Since that call runs each time a page view is built, I still need to confirm that attaching listeners a second time only replaces the old ones and stacks nothing.

Sorting has two gaps. The picker handler writes the mode into sortMode and the profile, then reloads the current tab, but it never touches sortField, which the listing probably reads. On load, sortField comes from config.fontSize, while the saved value appears to live in config.lineSpacing, the same field filterMode reads. These config field names are unclear to me, so I'll match the field the setting is stored in and not rename anything. ItemViewParams needs sortOrder to take the list's sort setting, and showDirectory needs to keep parentPath current alongside currentTitle.

The drawer bug is a plain swap: openDrawer() calls closeDrawer(Gravity.LEFT) and closeDrawer() calls openDrawer(Gravity.LEFT). Swapping them back fixes it. Tests should check that each bottom-bar button, including the three shown during a selection, runs its action. They should check that a new sort choice reorders the current tab at once and survives a restart, and that openDrawer() leaves the left drawer open.